The network diagnostics' remote-config step does not actually fetch or activate Firebase Remote Config, and nothing from it is recorded. It should fetch and activate the config, then write whether that worked and the values now in effect to the step's log file. This helps diagnose configuration problems on a device.

In NetworkDiagnostics, lazyValue holds an object built by DependencyFactory2(22). The remote-config step in MultiTaskSuspendLambda reads host.taskProvider and calls start() on it, but NetworkDiagnostics exposes no typed handle for that step. I am adding a taskProvider getter that casts lazyValue.value to FirebaseRemoteConfig. That way the step can call fetchAndActivate() and the completion listener can read getAll(). I am choosing a getter over a second lazy so the object stays the single one the factory already builds. The cast assumes factory 22 yields a FirebaseRemoteConfig, which still needs checking.

The new TaskCompletionListener writes "[index]-remote_config.log" under diagnosticsDir. It records either the activation result or the exception, followed by every key with its value. Any failure writing the log goes to AppLog and the continuation is always resumed, so the step cannot hang. Tests should cover a successful fetch, a failed fetch, and the continuation resuming even when writing the log throws.